Generating a report for a project that has no file yet, such as one just built from imported settings, fails at once with "The project must be saved before generating its report." The user should instead be asked to save the project, and the report should be written beside the new .ioc. The error should appear only when the project still has no file afterwards.

Today startGenerateReport first handles an incomplete HAL project through the settings dialog. It then asks the file manager for the file name (task 9) and the full path (task 10). If the path is null or empty, it shows the error and returns. An imported project can have complete settings and still have no file, so it reaches that check and is turned away, even though saving is exactly what the user needs.

My fix: when task 10 gives nothing, run task 4, the file manager's save, and read task 10 again. I also move the task 9 read after that, so the short name matches the file just saved. I keep the existing error for the case where the user cancels the save and the path is still empty. I don't duplicate save logic here, because the file manager already owns it. In ProjectSettingsDialog, the <<Project Name>> placeholder has to be replaced before the file manager is notified, so the save sees the real folder. A test should import a project, answer the settings dialog with a name and location, and then check that both Name.ioc and the report exist in location/Name.